The messages screen's view model no longer builds now that the counter id it receives is a wrapped value rather than a plain Long. The use-case requests still expect the raw number, and the action handler is no longer accepted as written. The screen should build again and keep sending messages and typing indicators exactly as before.

In MessagesViewModel, `uniqCounterId` is now probably a `UniqCounterId` wrapper; the fragment already builds one from the arguments. `SendMessageUseCase.Request` and `GetCounterUseCase.Request` take the plain id, though, so I unwrap with `.value` at each call site instead of changing those request types. Keeping the wrapper inside the view model and converting only at the boundary is the smallest change that works. NotificationViewModel needs the same treatment for `GetGroupIdUseCase.Request`. Elsewhere in the module, ChannelMentionViewModel's use-case calls need the renamed `params`/`success`/`error` arguments, and the fragment's mention delegates need to move to `adapterDelegateLayoutContainer`.

The `when` over external actions only handles some cases. The compiler probably now demands exhaustiveness there, so I add an `else -> Unit` branch. Unhandled actions stay no-ops. The -1 fallback id passes through unchanged. A test should check that SendMessage and typing requests carry the raw counter id, and that other actions do nothing.